The debugger's variable view misbehaves in two ways. When a script object refers back to itself, directly or through other script objects (for example `a.self = a`), building the variable tree does not stop and can overflow the stack. Separately, when the same number, string, boolean or enum value appears more than once under one variable, only the first one is shown. The rest are dropped, or show as null inside lists. Cycles through nested script objects should stop cleanly, and every scalar value should always be displayed, so that inspecting ordinary data is reliable.

Today `resolveObject` takes a `resolvedSet` that is meant to span one top-level variable's traversal. It checks `resolvedSet.contains(value)` and adds the value before it tests whether the value is a primitive, wrapper, primitive wrapper array, enum or String. The set uses equals, so the second `1` or the second `"abc"` met during a traversal counts as already seen. The method then returns true with nothing written, and a repeated scalar silently vanishes. That check has to move below the scalar early-return, so scalars always fall through to the caller's `objectToString`.

The cycle problem comes from how nested scriptables are handled. For a scriptable value, `resolveObject` recurses through `appendVariable`. That function always creates a fresh `HashSet` for each property it resolves, so the seen set is lost at every scriptable level. A loop made only of script objects is never detected. Java-side objects handled inside `resolveObject` itself probably keep the set. I plan to add an overload of `appendVariable` that accepts an optional set. The existing signature delegates to it with null, which keeps the "fresh set per top-level variable" rule for callers. The nested scriptable call passes the current `resolvedSet` through. Threading the set this way is less invasive than switching to an identity set or a depth limit, and it matches what the existing comment already claims the code does.

There are edge cases to accept. Because the set is shared across the whole traversal and uses equals, a non-scalar object reached twice under one top-level variable, even through sibling properties and not a true cycle, still shows only once. That matches the documented behaviour. Distinct top-level variables still get separate sets, so the same object under two names is still expanded twice. Other callers of the old `appendVariable` signature need no change.

Tests should cover three cases. A script object containing itself, and a two-object cycle, should both produce a finite map without error. An object with several properties holding the same number or string should show all of them with their values. Two top-level variables bound to the same object should both be expanded.